The mod ID "ralvelia" is written out as a literal in more than one place: in the main mod annotation and in the tooltip event subscriber. Every registration point should take the ID from one source, so a rename or typo cannot silently break event subscription. A small tidy-up of the tooltip replacement code is welcome too.

The main mod class already declares a public static final String MODID set to "ralvelia" and uses it for its logger. Yet its @Mod annotation still repeats the literal, and so does the @Mod.EventBusSubscriber on TooltipPatch. If the ID ever changes in one place but not the others, Forge would probably not bind the subscriber to the right mod, and the tooltip translation would quietly stop working. Annotation values must be compile-time constants. MODID is a static final String with a literal initializer, so referencing RalveLia.MODID in both annotations is allowed and keeps them in step with the field. Any other annotation or registry call that spells out the ID may need the same treatment and still needs a look.

While I am in TooltipPatch, the temporary replacement variable is only used once. I can cast nc inline in the call to tip.set(i, ...). The behaviour does not change. A failing cast or a set on an immutable list still lands in the surrounding catch of Throwable, which leaves the original line in place. A useful check is that the tooltip handler still fires in game after the change, which confirms the subscriber is registered under the constant.